The method in TrafficFinderActivity that shows the "save location" dialog uses the placeholder names `builder1` and `alert11`. These look like leftovers from a copied snippet and make the method harder to read. The local variables should get plain, descriptive names. Behaviour must stay exactly as it is today: the same dialog, the same dismissal, the same save path.

The method clears `etLocationInfo`, builds an AlertDialog with `R.style.DialogTheme` around `savedLayout`, and makes it cancelable. It then sets a click listener on `btn_add_location`. When the trimmed text is not empty, the listener dismisses the dialog, calls `gpsDB.saveLocationInDb`, and shows "Location saved" only when that call returns true. The numbered names `builder1` and `alert11` suggest there are other builders, but this method has only one. I'll rename them to `builder` and `dialog` and leave the logic alone.

These are locals, so nothing outside the method is affected. The lambda captures the dialog variable, so the reference inside the listener has to use the same new name. Otherwise it won't compile, or it would point at something else. I should check that the name `dialog` doesn't shadow a field or parameter in this method's scope. No new tests are needed. A test of this flow would still check that an empty field gives no dismissal and that a non-empty field dismisses and then saves.